The blood pressure tracker test is fragile. To make the first reading older than the second, it advances the main looper's clock by two minutes between saves. It also waits on the save animation playing out in the shadow clock. When it edits the older reading, it drags the systolic wheel by a relative amount. That ordering through clock time and those relative wheel moves break easily. The test should give readings clearly different dates, set exact values, and get through the save animation reliably. It should still check the same ordering, levels and edit behaviour.

Right now the test saves 150/95, idles the main looper for two minutes, and then saves 115/75. It counts on the shadow clock to give the first reading an earlier timestamp so that it sorts second. Before the edit it idles another two minutes, then calls drag on picker_systolic by -15 and expects 135. Ordering that hangs on a two-minute clock gap, with nothing set explicitly on the reading's own date, is weak. A relative drag depends on the wheel's starting point and its step size. The save helper clicks btn_save and waits for isFinishing, but the result only opens after the lottie_finished animation ends. Under Robolectric that wait is probably unreliable.

I'll date the first reading through the UI instead. The first child of the date_time_picker ViewGroup is the year NumberPicker, and I step it back by one. A reading a year older sorts after the new one no matter how the clock moves, so both idleFor calls can go. For the edit I'll use pick to set exact values, 135 for systolic and 85 for diastolic. That makes the stage-1 expectation depend only on the values I set. In save I'll call TrackerTestSupport.finishAnimation on lottie_finished right after the click, so isFinishing follows without needing to run the animation's frames. The blood sugar test needs the same treatment with lottie_success, plus a yearBack helper that goes through its time dialog. The pick helper and finishAnimation probably still need writing or checking in the shared support code.

The test should still pin down that 115 is row 0 and Normal, and that 150 is row 1 and Stage 2. After editing row 1 to 135/85, it should check that the row changes to Stage 1 and keeps both its place and its time text.